The mediation code and its tests carry more indirection than they need. The data parser names its two size keys separately from where they are read, and the example repeats the test's setup. I want this trimmed so it reads directly. Banner sizes from local and server extras must parse exactly as before.

Today MyTargetMediationDataParser declares two private constants, AD_WIDTH_KEY and AD_HEIGHT_KEY. Each is read only by a pair of one-line methods: one passes it to parseLocalInteger and the other to parseServerInteger. The constants are private and are not used anywhere else in the class. Inlining "width" and "height" at those four call sites puts the lookup key right beside the method that uses it. It removes a declaration block and leaves what gets parsed unchanged. I could keep the constants to guard against typos, but with only two short literals the named field adds more reading than safety. The one thing I must get exactly right is the strings themselves. They have to stay "width" and "height" for both the local and server paths, or lookups in localExtras and serverExtras silently return nothing.

The same tidying runs through the tests. MediationTest absorbs its separate Host class and holds the activity, adapter, views, binder and renderer as fields. Example then reuses one MediationTest instance instead of rebuilding all of that, and the size helper no longer needs an activity passed in. The banner size cases over the server and local pairs already exercise both parsers. They should still produce the same sizes, and that is what pins down that inlining the keys changed nothing.